The chat room presenter can crash when the user leaves the chat screen before loading finishes. The room-details and friend-profile results (success, empty and error) are passed to the view even after it has been detached. These callbacks should stop reaching the view once it is detached, the way the presenter's other callbacks already do. Leaving a chat room mid-load must never crash the app.

In ChatRoomPresenterImp, the listeners for getRoomDetails and getProfileInfo call getMvpView() directly. That covers onRoomReceived, onRoomEmpty, onUserProfileInfoReceived and onUserProfileInfoError. The existing comments even say that, unlike the presenter's other callbacks, these skip the isViewAttached check. These loads are asynchronous, so a result can arrive after the view detaches. At that point getMvpView() probably returns null or a dead view, which means a crash or a call into a destroyed screen. The fix is to wrap each of the four view calls in isViewAttached(). That matches the existing pattern and is better than cancelling the interactor requests or null-checking getMvpView() by hand. I'll also reword the comments, keeping the note that goSellUser may be null, since guarding the view call doesn't change that. The same unguarded getMvpView() call exists in SearchConversationPresenterImp's onConversationReceived consumer, so I'll guard it the same way.

For tests, a mocked interactor can capture each listener. I'd detach the view, fire every callback, and check that the view gets nothing. Then I'd attach the view and check that each callback is forwarded unchanged, including a null goSellUser.